On the shade selection page, a product that is already in the signed-in user's wish list cannot be taken out again with the heart. Opening a wished lipstick from its category and going to its shades with "View All" leaves the page stuck loading, and tapping the heart does not remove the item from the server-side wish list. The loader should clear once the page's data arrives or a request fails, including when there is no connection. The heart should then remove an already wished item, so the shade page and the wish list stay in step.

Today fetchCartIdIfConnected sends the fetchCartId response only to handleWishlistResponse. The comment there says the loader is cleared when that handler sees SUCCESS, so any other outcome leaves progressVisibility as it was. Several other paths also never hide the loader. handleAddToWishlistResponse goes straight to handleBasketResponse. The no-internet branches of the wishlist fetch and of the guest basket add only post NO_INTERNET_CONNECTION. The REMOVE_ITEM_TO_WISHLIST success branch only forwards response.data to apiEvent. This fits the stuck-loading report: the page waits on a value that nothing resets.

Removal has a second cause. removeFromWishlist sends String.valueOf(cartCount.getValue()). cartCount is filled by a successful add, or holds "0" after a removal. When the user opens a product that was wished on an earlier visit, nothing on this page has added anything. cartCount is then probably null, so the request carries "null" as the item id and the server removes nothing. The id of the existing entry is the one the wishlist lookup found, which I expect is held in wishlistId. That should be the fallback when cartCount has no value. I am keeping cartCount as the first choice so that the add-then-remove flow behaves as it does now.

For the fetchCartId subscriber, I will hide the loader on arrival instead of relying on the SUCCESS branch. I also want the response to pass through handleBasketResponse with a null object, next to handleWishlistResponse, so the basket side sees it too. I could have moved the loader reset into each branch of handleWishlistResponse, but that handler serves several request types, and a single reset at the call site is easier to reason about. For the same reason, handleAddToWishlistResponse will call setProgressVisible(false) before delegating, as basket adds do. The offline branches will hide the loader before posting their event. After a successful removal, cartCount should become "0" and the loader should hide. That matches what the removeFromWishlist comment already says happens after a removal.

refreshTokenAndRetry also needs work. FETCH_CART_ID is retried only when object is non-null, and it then casts to CartItemWrapper without using the result. Callers that pass null, as wishlist responses do, are never retried, so an expired token leaves the page hanging. I will retry fetchCartId unconditionally. I will also add an ADD_ITEM_TO_WISHLIST case that re-runs fetchWishlistItem with productSku's current value. Whether that call really repeats the add and not only a lookup still needs a look. The comment above the method has to describe the new rules, and the fetchCartIdIfConnected comment should say the loader clears on a response or an error.

Some edge cases remain. If productSku has no value when the token refresh completes, the retry receives null, and I should check how fetchWishlistItem handles that. If neither cartCount nor wishlistId is set, removal still sends "null". This change does not cover that case, and the UI probably should not offer removal then. Calling both handlers on the fetchCartId response means each one must tolerate a request type it does not expect.

The test should sign a user in and put a lipstick such as VR-LIP-01 in the wish list through the backend before the UI starts. It then opens the category, taps the product, and taps "View All". It should wait until the product card is visible and the shimmer is not, which pins down the loader reset. Finally it taps addWishListContainer and waits until the server's wish list is empty. That pins down the wishlistId fallback for an item wished on an earlier visit.